When items are appended to the list while a text filter is active, the visible list fails to populate correctly if it is still empty. It should fill it directly in that case. Separately, showing the new-data button should no longer crash when no button has been set.

In the append path, the code first tries applyBaseItems for a search's first answer. Otherwise it inserts after the last element into this.items, then into visibleItems, using the filtered items if a filter is set. When visibleItems is empty, for example because an earlier batch matched nothing under the filter, insertAfterLast is probably the wrong tool. It anchors on an existing last element, so matching items either don't appear or aren't notified properly. The file already has an addAllIfEmpty helper that reports whether it handled the empty case. I'll compute the filtered items once, try addAllIfEmpty on visibleItems, and fall back to insertAfterLast only if it returns false. This mirrors the pattern the base-items step already uses, rather than adding an emptiness special case inside insertAfterLast.

Separately, newDataButton is nullable and the pending-items path dereferences it with !!. That throws if no button is set. A safe call is enough, since pendingItems is still updated either way.

A test should cover two cases. First, appending to an empty filtered visible list makes the matching items visible. Second, the pending-items path does not throw when newDataButton is null.